The download repository is out of step with the download utility it wraps. Its refresh, start and delete calls use method names and argument lists that the utility does not match. Refreshing, starting a download and deleting a task should reach the real utility operations. Deleting should still stop an active transfer before the task goes away.

Right now `DownloadRepository` calls `downloadUtil.refresh()`, a one-argument `startDownload(downloadBean)` and `downloadUtil.cancel(bean, null)`. The utility's cancel entry point is `cancelDownload(video)`, and its start takes a bean plus a nullable `DownloadCallback`. So I point each repository method at the matching operation. Refresh goes to `refreshAll()`, which I still need to confirm exists on the utility. Start passes an explicit null callback, because the repository has no progress listener of its own. Delete goes to `cancelDownload(bean)`.

There are now two two-argument `startDownload` overloads, one taking a callback and one taking a non-null `() -> Unit`. A literal null should only resolve to the nullable callback one, but I want that checked. `cancelDownload` does nothing unless the id is in the download map. A task that is not running therefore skips cancellation and still gets dropped from `tasks` and passed to `dao.b`. The utility now uses `dao.delete`, so I still need a look at whether `dao.b` works. A test should pin two cases. Deleting an active task cancels it and removes it from both the cache and the database. Deleting an idle task just removes it.